The review list inside a profile's tabs has no access to the profile owner's nickname, so it cannot pass it on where it needs it. When a profile finishes loading, its nickname should become available to the tab lists so the review list can hand it forward.

When the profile loads, ProfileFragment already sets viewModel.isOfficial, loads the thumbnail, fills textViewNickname, and toggles the badge on profile.is_official. The nickname goes only into the header text view. The tab lists are probably child fragments, and they share a ProfileDetailViewModel rather than this fragment's ProfileViewModel, so they never see it. The simplest fix is to write profile.nickname onto the ProfileDetailViewModel scoped to this fragment. I'll use ViewModelProvider(this@ProfileFragment) so I get the same instance the tabs resolve when they scope to the parent fragment. The by viewModels() delegate already imported here suits the fragment's own model but not one I fetch once inside a callback.

Before relying on that, I still need to check that the tabs really obtain ProfileDetailViewModel from the parent fragment's store and not their own or the activity's. If they don't, they get a different instance and the nickname never arrives. The nickname is set only when the profile loads, so a review list created earlier may read null or a stale value. A test should confirm that after load the review list passes the loaded nickname forward.